The base ad module and the ad SDK modules that depend on it no longer build. The DataStore helpers that remember when each ad tag was last shown use a preference-key API that the current DataStore version no longer provides. Call sites across the managers also do not match how the dp/px conversion helpers are declared. I want everything to compile again with the same behaviour: the same show-interval check, the same stored timestamps, and the same sizing results. The conversions should also read naturally at their call sites, without a misleading "get" prefix.

Today this file stores the last-shown time for each ad tag in a preferences DataStore named "settings_base_ad". It keys the value with PreferencesKeys.longKey(tag), and that factory is gone from the DataStore version we build against. The supported form is the top-level longPreferencesKey(tag). Both saveShowTime and getShowTime build the key the same way, so I switch both. The key name is still the tag and the store name does not change, so timestamps already on devices should still resolve. getShowTime keeps falling back to 0L when nothing is stored, which means a tag that was never shown passes the interval check.

The conversion helpers are declared as extension properties named getDp2px and getPx2dp on Int and Float. The banner, full-screen, reward and splash managers call them as if they were functions, for example getPx2dp(px). That does not compile against a property. Renaming them to dp2px and px2dp and having callers write width.px2dp or bannerDpWidth.toFloat().dp2px fixes the mismatch, and the calls read as plain unit conversions. The math stays the same: dp2px goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, and px2dp divides by the system display density. Every importer needs its import updated to the new names, and I'll search the project for any remaining getDp2px or getPx2dp.

checkCanLoadAdByTag is currently an extension on ComponentActivity. Inside its lifecycleScope.launch block it calls saveShowTime and getShowTime through the implicit receiver. I'm making it a plain top-level function that takes the activity as its first parameter. It then launches on activity.lifecycleScope and calls activity.saveShowTime and activity.getShowTime explicitly. The manager classes already hold an activity field, so passing it in is natural. The explicit receiver also makes it obvious which Context owns the DataStore, instead of relying on implicit receiver resolution. The branches stay as they are. When isUseInsideJudge is false it records the time and reports true. When ignoreIntervalTime is set it records the time and reports true. Otherwise a betweenTimes below intervalTime (in seconds, default 180) blocks the load, and anything at or above it records the time and allows the load. The returned Job is unchanged. Every existing caller in the load* extension functions needs to move to the new call form, and I still need to check each one.

While fixing the managers, a few other mismatches need correcting so the modules compile. printShowInfo is now called as an extension on the mediation manager. log calls pass tag instead of subModule. String templates like "$logTag加载完成" need braces. Kotlin treats the CJK characters as part of the identifier, so without braces the template refers to a variable that does not exist.

On edge cases: Int.px2dp already returns Float, so the .toFloat() in the full-screen manager is redundant but harmless. The banner path converts dp to px through a Float and then truncates to Int, same as before. The new AdShowUtils object only forwards to initCsjSdk and the load* extensions, and its signatures need to line up with them.

For tests, I want a round trip on the DataStore: save a timestamp under a tag and read the same value back, and get 0L for an unknown tag. For the interval logic, a gap just under intervalTime should be refused, a gap at or above it should be allowed and re-record the time, and both the ignoreIntervalTime path and the isUseInsideJudge=false path should save before calling back with true. The conversions can be checked against the known display density.